The chapter-end test for the last chapter starts from a save where chapter 7's level has already been marked won by hand, so it never plays through the level itself. That leaves the path from the map's story hotspot, through level 46's briefing and question, to the final scene untested. It also never checks what the player has afterwards. The test should play the level for real: answer it correctly, step past its popups, and watch the final scene and credits start. Back at the main menu, it should confirm the score survived and that the Levels list offers level 46.

Right now `ending()` saves at chapter 7 with `GameCanvas.cameraY2 = 6` and sets bit 4 of `Stats.slotFlags[46]` directly before calling `writeSaveData`. After Continue and the chapter card, it simply waits for screen 103. So the final scene only starts because the flag was forced, not because the level was beaten. The real sequence from the map is never exercised: hotspot, scene, level 46 (kind 3), result, popups, final scene. If that chain broke, the test would still pass.

I'll drop the forced flag and drive the level through input. After pressing 53 past screen 105, I tap the story hotspot at (140, 260), whose scene's end should start level 46. Then I loop on `Stats.puzzleCounter`. When it reads 4, the briefing is up, so I tap its button 202 at (560, 330). Otherwise I press 53 through the scene, the loading and the picture page, until the counter reaches 6. Next I pick option 2, the right answer, and submit. I keep tapping through the result until `Stats.getSlotFlags(46)` has bit 4. I read it through the getter so I see the game's own state and don't poke the array. Every loop is bounded (300, 100, 20), so a stuck path fails at the later assertions instead of hanging.

Two edge cases need care. The level popups show on screen 102, and the final scene only starts after them. So I press 53 while the screen is 102, then reuse the existing wait for 103. I also capture `Stats.score` once the level is won and before the ending runs. That way the assertion at the main menu checks the ending didn't reset or alter the score. The doc comment should describe this new flow.

After the main menu, the test also pins down what the player keeps. I pick item 70 via `LevelListTest.pick`, reach mode 12, and expect `unlockedCount` to be 2, with `unlockedLevels[1]` equal to 46. That means levels 0 and 46, so the last level is replayable. The coordinates and counter values are probably tied to the current layout, so they are worth re-checking if this step fails. No other code needs changing.